In the Jaduk replay window, text typed into the comment box is not saved into the SGF file. Reopening a saved record shows only the comment it was loaded with, so annotations are silently lost. On non-Windows systems, saving also fails to mark the just-saved record as the last viewed one in the game-record list (the " *" marker), because the recorded path does not match the real file path. Both ExPlay and Jaduk should save what the user actually typed and mark the saved record correctly on every platform.

When Jaduk saves, it builds the SGF header with C[...] filled from Comment.getText().trim(). The JadukTest round trip only checked that a loaded comment survives a save and reload. I suspect getText() does not return what the user has since typed into the pane (Comment.ta), so new text never reaches the file. The comment component probably already has an accessor that reads the pane's live contents, getJTextPaneText(), and I will use that. I still need to check whether it trims or adds trailing whitespace. The test compares after trim(), so either way is fine there.

The second problem is in the line after the save. Both Jaduk and ExPlay call GiboC.lastViewSave("sgf\\" + name + ".sgf"). The backslash is hard-coded, so on Linux the stored path is not the path of the file that was written. Probably the list looks up that string to decide which entry gets the " *" marker, so nothing matches. Building the path with File.separator gives the same string as new File("sgf" + File.separator + name + ".sgf").getPath(). I want to fix both call sites together so the two save paths stay consistent, rather than normalising separators inside GiboC. Changing GiboC would widen the change without need.

Edge cases: the existing overwrite-confirmation flow on a second save must keep working. The test still clicks save again and expects the overwrite dialog. Typed text inserted at the caret must end up in the saved C[] value along with the loaded comment. I am not escaping ']' in comments here, and that stays a gap for later.

The test should type extra text at the end of the comment pane through replaceSelection on the EDT, then save. It should then build a fresh GiboC, call getList(), and find the saved file's getPath() in list.table. It should assert that the matching list.data entry contains " *". After reloading with viewGibo, the comment should read "시험 기보 흑이 좋다", which proves the typed text was written and read back. The header comment in the test should mention the comment step too.